The app's shared configuration has several names for the same settings: the storage/download folder, the current quote list, the banner ad unit, and the ads, watermark and profile toggles. Screens read different ones, so the quote viewer can disagree with the other screens on where theme images live, which quotes to show and which ad to load. Every screen should read one consistent set.

In ActivityQuotesVP the background image is the first entry from listFiles() of "theme/image" under AppConfig.storageDir. The pager is filled from AppConfig.currentQuotes, and the banner uses AppConfig.bannerAdUnitId. Other screens read their own variants: downloadsPath, saveDirectory or saveFolderPath for the folder, showAds next to adsEnabled, and showCreator/showSignature and showUserProfile/useProfileSignature for the overlay toggles. Probably only one of each pair is actually set, so the rest are stale or empty. I'm settling on one name per setting: downloadPath, quoteList, adUnitId, adsEnabled, watermarkEnabled, profileEnabled and watermarkText. Keeping aliases in AppConfig would just let the split come back.

Here that means reading the theme directory from downloadPath, the quotes from quoteList and the banner id from adUnitId. The fallback stays as it is: if the directory is missing or empty, listFiles()!! or get(0) throws, the error is caught, and the bundled drawable is used. Whatever starts this activity probably has to fill quoteList now, so the callers that set currentQuotes still need checking. Tests should check that the pager shows what is in quoteList at the requested position, and that the theme image is found under downloadPath.